Closing a tab can leave the remaining tabs with the wrong pages or the wrong restored state. When a tab is closed, the saved page states of the tabs after it stay at their old positions. A page that is later recreated then comes back with the state of a different tab. Closing a tab whose page is no longer alive in the pager does not clean up that tab's slot either. Each tab should keep its own page and its own saved state after any tab before it is closed.

Right now `removeTab` drops the tab, records `removedPosition`, and calls `notifyDataSetChanged`. `destroyItem` then removes the fragment slot at that position, but it leaves `savedStates` unshifted, as its own comment admits. Any tab after the closed one is now off by one against its saved state. When that tab's page is recreated from `savedStates`, it gets a neighbour's state. There is a second gap: `destroyItem` only runs for a page the pager still holds. If the closed tab's page has already left the pager, `removedPosition` is never consumed. Its entry in `fragments` and in `savedStates` stays behind, so everything after it drifts, and a stale pending position is left for some later `destroyItem`.

I'll remove the `savedStates` entry together with the fragment in `destroyItem`, guarding on the list size because that list may be shorter. In `removeTab`, I'll defer to `destroyItem` only when a live fragment exists at that index. Otherwise I'll remove both slots right away, again guarding on the list sizes. The base adapter's `savedStates` has to become package-visible for this. A test should move pages in and out of the pager so they save state, then close one tab shown beside another and one that is off-screen. It should check that each remaining page restores with its own tab's state.